Several GreenDao helper methods have parameter names that describe the wrong thing. In CategoryBeanHelper, getCategoryById and getCategory take a category id but call it storeid, and their javadoc and comments repeat the mistake. Readers who trust the names could pass a store id into these lookups. The parameters and their docs should say what is actually matched, and the behaviour should stay exactly the same.

Today getCategoryById(Long storeid) hands its argument to GreenDaoDbUtils.query(CategoryBean.class, ...) as the primary key. The unboxed value must not be null. getCategory(String storeid, String parentstoreid) matches Spid against parentstoreid, Id against storeid and Status against 1, and returns the first match or null. In both methods "storeid" is really the category's Id, so the name is simply wrong. The same kind of mislabelling shows up across the helper classes: a productid compared with Spid, a vegname compared with Id, a parentstoreid used as a printer id.

I'm keeping this to renaming: id and categoryId here, plus fixing the @param tag and the inline comments. Method names, argument order and the queries stay as they are, so call sites still compile and nothing changes at runtime. Adding a new method or reordering arguments would force callers to change and could hide a real mix-up. Callers still need a look, because some may actually be passing a store id; that would be a separate bug. Since behaviour doesn't change, existing tests of these lookups should pass as they are. A test could still pin down that getCategory matches Id and Spid as described, filters on status 1, and returns null when nothing matches.